When a user is logged out passively (the session ends without the user asking), the notice still goes through the old common client to wipe login state and read the service phone number, and it still builds its popup with the old dialog builder. The rest of the app's popups and data handling have moved on. The notice should clear the user's local data through the insurance client, show the phone number that client provides, and look and behave like the other message dialogs, while staying non-cancelable.

Today `onLoginEvent` removes the sticky `PassiveLoginEvent` first, so the next `onResume` registration doesn't deliver it again. It then calls `BrAppInitHelper.getCommonClient().clearLoginInfo()` and shows the dialog. Inside the dialog, the phone text comes from `getCommonClient().getServicePhone()`, and the dialog itself is built with `AppDialog.Builder`.

The sibling tasks (`VisitRecordTask`, `ModalDialogTask`, `PhoneDoctorRemindTask`, `OpenRedEnvelopeTask`, `MakeMoneyDialogTask` and the web chrome client) now build their dialogs with `MessageDialog.Builder`, so this notice should follow. I will route clearing through `InsuranceApplication.insuranceClient.clearLocalData()`. I will also read `insuranceClient.servicePhone` as a property.

I keep `AppDialog.defaultCancelLayoutMode` as the layout mode. `VisitRecordTask` and the web client still pass `AppDialog` constants to the new builder, so that is probably accepted. `ModalDialogTask` uses `MessageDialog`'s own constants, though, so it still needs a check that the values match. The `BrAppInitHelper` import may become unused here.

I also add an aliased `Subscribe as Receive` import for the event handler annotation. Why it is aliased is unclear, so it is worth checking the handler annotation still resolves. The phone can be null, and the existing click listener already guards that. The order stays the same: remove the sticky event, clear data, then show the dialog.

A test should post a `PassiveLoginEvent` and check three things. The sticky event is gone, the insurance client's local data is cleared, and a dialog shows that back presses and outside taps don't close. It should also check that the phone view shows the client's service phone.